The lamp order editing screen no longer lines up with the shared helpers the rest of the app uses. The same "colour the protocol tip" helper is called by a different name on each screen, and the URL constants for the pay page, user agreement and lamp view page are referenced by names that are out of step with the shared constants class. The image load for the second lamp picture also uses unclear short method names. I want this screen to use the same helper and constant names as the donate, recharge and lamp record screens, with no change in behaviour.

Today this screen sets the protocol tip with TextViewUtil.getColorText, colouring from index 5 to the end of the string with color_ffccad52. Both pay branches open the web pay page with HttpConstant.appToPayPath and event 320, then finish. Tapping the tip opens HttpConstant.chatPageUrl plus the channel code. After a type 100 coupon, or a 325 pay result with code 0, it opens HttpConstant.lampViewPageUrl plus the order's otherId and puts the channel code in after "p=". The second picture loads through Glide.M(this).u(...).E(picUrl2), and it is unclear what those short names refer to.

The problem is drift. The same colouring helper is called getColorText here, getColorSpan on the donate screen and buildColoredText on the recharge screen. chatPageUrl actually points at the user agreement, not a chat page. These screens are being moved to one set of names in the shared classes, so this file has to follow. Otherwise it stops compiling, or it keeps pointing at names that say the wrong thing. For the colouring helper I use getColorSpannable, for the pay, agreement and lamp view URLs I use APP_TO_PAY_URL, USER_AGREEMENT_URL and LAMP_VIEW_URL, and for the image load I use Glide's ordinary with/load/into chain.

I could leave aliases in TextViewUtil and HttpConstant so that old callers keep working. That would keep three names for one helper alive, which is the confusion I am trying to remove. The sibling screens (donate, recharge, lamp record) switch to the same names together, so changing every caller is cleaner. The login screen is also moving its catch blocks from ExCatch.handle to ExCatch.catchUpLoad and its one-key login calls to getInstance and finishAuthActivity. That shows the same cleanup is going on project-wide, not only here.

The arguments must stay exactly as they are. The span still runs from 5 to mSecrectTip.length() with the same colour, so a tip shorter than five characters behaves as it does now. The pay call keeps event 320, the same params map, an empty string and true, followed by finish(). The agreement URL is still the constant plus PackageJudgeUtil.getChannelCode(this). The lamp view URL is still built from otherId, and then the same replace on "p=" runs. The picture load still sits behind the null/empty check on getPicUrl2 and still goes through RefererManage.buildRefererUrl.

There are things to verify before relying on this. HttpConstant should hold the three constant names with the same values the old fields had, because a changed value would silently send users to a different page. TextViewUtil.getColorSpannable should take (text, start, end, colour) and return something setText accepts. The Glide version in use should expose with/load/into on the paths used here. Any other callers of the old names in files I haven't touched yet also need to move, or the build breaks.

For tests, I want to check that the tip's span covers index 5 through the string length with the expected colour. I also want to check that the agreement URL and the lamp view URL, with the channel code placed after "p=", come out identical to the strings the old constants produced for a fixed otherId and channel code. A compile check across all screens that used the old helper and constant names should confirm that nothing still refers to them.